A ScrollView nested with a ViewPager can get stuck refusing vertical scrolling. Once a drag is judged horizontal, the direction lock only clears on ACTION_UP. If that event never reaches the view, for example because the gesture was cancelled, every later gesture stays locked as horizontal. Each new touch should start fresh.

Right now `onInterceptTouchEvent` sets `canScroll` back to true only when the action is `ACTION_UP`. Meanwhile `YScrollDetector.onScroll` sets it to false as soon as a drag looks horizontal. The lock is meant to last for one gesture. But if the ScrollView never sees the up event for that gesture, `canScroll` stays false. That can probably happen when a child takes the stream or the gesture ends in a cancel. The next gesture then starts already locked, and the ScrollView won't intercept vertical drags. Resetting on `ACTION_DOWN` as well covers every case, since each new gesture begins with a down.

I could also reset on `ACTION_CANCEL`, but resetting at the start of a gesture is the more general fix. The comment in `onScroll` should say that either event clears the lock. A test should cover this sequence: a horizontal drag with no up event, then a new down followed by a vertical drag. The ScrollView should intercept that vertical drag.